Several activities name their fields after things they are not. In ZhinanActivity, the view bound to zhinan_back_btn is called sliderBtn even though it is the back button. Rename such fields so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In ZhinanActivity the private View sliderBtn is set from findViewById(R.id.zhinan_back_btn) and gets this as its click listener. Nothing slides. The name was probably carried over from other screens, and a reader has to check the layout id to learn that it is the back button. I'll rename the field to backBtn at its declaration and at both uses in setup. Since ZhinanActivity implements View.OnClickListener, onClick may compare the clicked view against this field. That needs a look, because any such reference has to be renamed too or the class won't compile.

This is part of a wider naming cleanup. The same sliderBtn-to-backBtn rename is happening in other activities alongside other misleading names, so the file should follow the same pattern. I'll keep the layout id as it is, because changing it would touch the XML. There is no logic to test. A compile and a manual tap on the back button should show it still returns.